The play tests click buttons with a bare performClick, which passes even when a button is hidden, unlaid-out or off screen, things no user could tap. Clicks should only succeed on views a user could actually see and touch. That way the tests catch controls that are broken for real users.

Today the tests call performClick on whatever findViewById returns. That fires the listener whether or not the view is shown, has a size, or lies inside the window. So a capture, record, split or reply button could be invisible or zero-sized and the test would still pass. I want a shared step in PlayTestSteps that acts like a finger. First it idles the main looper so pending layout and drawing happen, as they would before a user taps. Then it asserts that isShown holds, that getGlobalVisibleRect returns true and that the rect is non-empty. The failure message names the view. Only then does it call performClick. Checking isShown alone would miss views with no size or off-screen views, which is why the visible-rect check is needed too.

The edge case is views a user never sees in this build. The PTZ, wiper, light-and-sound and fisheye panels are hidden outside editions that have those features. Those calls keep performClick, and the tool test's doc says so. Every other click moves to tap, including views inside dialogs and popups. The nine-window check from the second page should also go through tap. A test should pin down that tapping a hidden or zero-size view fails.